BaseTitleActivity and related UI classes point at resources through raw numeric IDs for the status bar colour and the title layout. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. References should be by name, so they stay correct and readable.

Right now getStatusBarColor returns a bare integer, 2131034222, and setContentView inflates the wrapper layout from 2131427357 before it finds content_view through R.id. These are literal values of generated resource IDs. They are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the activity quietly gets the wrong colour or the wrong layout, or crashes. The R.id.content_view lookup in the same method already shows the right form. I'm switching to R.color.status_bar_title and R.layout.layout_base_title so aapt resolves them at build time.

The same pattern exists elsewhere, for example in CommonExceptLayout's drawables, strings and except layout, so I'm changing those together. I need to check that each named resource really exists and matches what the number used to mean. Otherwise the build fails, which is the outcome I want instead of silent drift. The behaviour should stay identical. A simple check is that a title activity still inflates with its content inside content_view and shows the expected status bar colour.